The localized full-name cache has two problems. When loading rows from the database, the prepared statement is never closed, and the result set stays open if anything fails partway through the query or the loop. Repeated loads can therefore leak JDBC resources on a long-lived connection. Separately, lookups that differ from the stored attribute key only in letter case can miss the cache, even though the key type is meant to treat them as the same entry. I want both resources released on every path, and case-variant keys to find the cached entry reliably.

In the cache load, the code gets the Hibernate session connection, turns off auto-commit, prepares the statement, binds the adapter kind id, the constant 8 and, when not loading everything, the attribute key. It then runs the query and walks the result set, filling `attrKeyKindNameToKindId`. `resultset.close()` is only reached if the whole loop finishes without an exception, and `statement.close()` is never called. Each load therefore leaves at least one statement open. Any failure while reading rows leaves the result set open too.

I'll wrap the work in two nested try/finally blocks. The outer one covers everything after `prepareStatement` and closes the statement. The inner one starts once `executeQuery` returns and closes the result set. The nesting matters: if binding or execution throws, there is no result set to close, but the statement still has to be released. `nRow` has to move above the outer try so the "processed N rows" log after the blocks can still read it. I'm leaving the connection alone. It comes from the DAO's session, so it probably belongs to that session, and closing it here could break the caller. The auto-commit handling stays as it is. I'm choosing try/finally over try-with-resources to keep the style of the surrounding code, though either would release the same resources.

The second issue is in `LocalizedNameKey.hashCode`. It hashes the resource kind id and the raw `attrKey`. The design intent is that keys differing only in case refer to the same entry, so `equals` probably compares `attrKey` ignoring case; I still need to confirm that. If so, two keys can be equal while their hash codes differ, which breaks the `HashMap`/`ConcurrentHashMap` contract and makes lookups with a differently-cased key miss. The fix is to fold case before hashing. I'll upper-case and then lower-case, which matches how `String.equalsIgnoreCase` compares characters. Both steps use `Locale.ENGLISH`, so the default locale (for example, Turkish dotted and dotless i) cannot change the hash. That needs the `Locale` import. The null handling, where a null key hashes as the empty string, stays the same.

One thing to check is that nothing else depends on the old case-sensitive hash, such as serialized keys or code that assumes distinct cased keys land in different buckets. Since keys are only ever added, entries already cached under the old hash are rebuilt on restart and are not a concern.

Tests should pin down these cases. Two keys with the same resource kind id and attribute keys differing only in case must be equal and have equal hash codes. A map populated with one casing must return the value for the other. Null attribute keys must still hash consistently. For the resource handling, a mocked statement whose `executeQuery` or `next` throws should verify that `close` is called on the statement, and on the result set when one exists.